Every encrypt and decrypt call in CryptoUtils opens the key file at m_sKeyPath and never closes it. Under steady use this leaks file handles and can keep the key file locked. Each call should release the file once the key is read, even when reading fails.

Both the encryption and decryption paths build an ObjectInputStream over a FileInputStream on m_sKeyPath. They call readObject to get the SecretKey and then move on to m_cipher.init without ever closing the stream. Each call leaves an open descriptor behind until garbage collection happens to finalize it. On some platforms that also blocks replacing or deleting the key file. I plan to wrap just the readObject cast in an inner try with a finally that closes ois. That releases the file right after the key is read, before any cipher work, and leaves the outer try and its existing handler as they are. Try-with-resources would also work. The inner try/finally keeps the key_from_file declaration and the surrounding structure intact in both methods.

If readObject throws an IOException or ClassNotFoundException, the finally still closes the stream, and the exception reaches the same outer handler as before. If the ObjectInputStream constructor itself fails on a bad header, the underlying FileInputStream is outside this close. That path probably deserves a look. A test should call encrypt and decrypt many times in a loop and check that the round trip still succeeds. Where the platform makes it observable, it should also check that the key file can be replaced or deleted right after a call.